When a user posts their first opinion on an entity, the server accepts it, but the local save fails. The opinion that is stored for that user and entity has no uuid yet, so the sync step throws before anything is written locally. The user's own opinion then does not appear until some later refresh. The first opinion should be saved locally right away, under the id the backend gave it, and the rebuilt response should carry that id. Later opinions should keep working the same way.

Right now fetchAndSaveOpinion calls opinionsService.submitOpinionAnswer and ignores what it returns. It then asks opinionsRepository.updateOpinionStatus for the stored opinion and takes opinion.opinion.uuid!! as the id for buildOpinionResponse and the later insert. For an entity the user has never given an opinion on, nothing has assigned that uuid, so the !! throws after the server has already accepted the submission. The server and the local store then disagree. The server's reply already holds the uuid it assigned, and that is the correct identifier anyway.

So I'll keep the value returned by submitOpinionAnswer and pass its uuid into saveOpinion as a new sentUuid parameter. That value becomes opinionId, replacing the stored one. I could instead fall back to the stored uuid when it exists, but the backend's id is correct in both cases, and one source is simpler. The order stays the same: submission first, and if it throws, nothing is written locally. The userRating!! check still applies, so a stored opinion with no userRating still throws before the insert. I'm updating the comment so it states exactly that and no longer claims a uuid is required.

While I'm in this file, it has to match the current names it depends on. The user repository is read through getCurrentUser(), both in fetchAndSaveOpinion and in buildOpinionResponse. In toEntityResponse, the EntityResponse parameters are image and userRating (not imageResponse and haves), and the type is built from entity.type.typeName. These renames probably come from the other files changing with this one, so their definitions still need a look. A test should fake a submission that returns a known uuid while the stored opinion has a null uuid. It should then check that the insert and the response both use that uuid, and that a failing submission writes nothing.